The audio mixer dialog has fallen out of step with the streaming library and with the reworked mixer track widget. The library now reports readiness as a call, the track widget exposes its param and its "show reason" callback as plain properties, and that callback now hands back a library reason value rather than ready-made text. The dialog has to wire its three sliders (two tracks and output) to this API. When a user taps a track they cannot use, they should get a clear, localized explanation: Android 9, no screen-capture permission, camera in use, or an unknown cause.

Today `updateMicLabel` reads `audioParam.isReady` as a property in two places: once to decide whether the Bluetooth icon shows, and once to choose between the headset name and the short device-mic label. The three sliders are configured through `setAudioTrackParam` and `setOnShowReason`, and the dialog's `showReason` is passed straight through. In the library, readiness is now a function, so both checks become `isReady()`. The new mic toggle helper makes the same call. The track layout now holds `audioTrackParam` and `onShowReason` as Kotlin properties. `TrackReasonClickListener` invokes `onShowReason` with an `AudioTrackParam.Status.Reason`, so the callback no longer receives anything displayable.

That gap is the real need. `showReason` probably wants a user-facing string, and something has to turn a reason into one. I am putting that mapping in the dialog, as a small private function that resolves a string resource through `context`. The widget could do this instead, but it lives in core widgets and should stay generic. The library enum should not know about Android resources either. The dialog already owns the user-facing wording. Each slider gets a lambda that maps the reason and forwards the text. That is a little repetitive, but it keeps each assignment readable.

I am writing the mapping as an exhaustive `when` over `Android9`, `NoMediaProj`, `Camera` and `Unknown`, with no `else`. If the library later adds a reason, the build fails here instead of silently showing a generic message. `Unknown` gets its own honest fallback text. The four `mixer_reason_*` strings must exist in the default resources and should be checked in every translated locale. Otherwise `getString` falls back to the default-locale text or fails to resolve. The Bluetooth label logic itself stays as it is, apart from the call syntax.

A test should tap a disabled track for each reason and check that `showReason` receives the matching localized text. It should also confirm that tapping an allowed track calls nothing. For `updateMicLabel`, it should check that the Bluetooth icon is visible only when `isReady()` is true and a headset status exists. It should also check that the selector is disabled when there is no status or audio is unavailable. Finally, it should confirm that assigning each param draws its slider at the param's effective volume.